The shared click dispatcher for the room screens no longer lines up with the classes it drives, so the module does not build. It still reaches for the old adapter on the SyviDor edit fragment, the old owner of the medal slot adapter, the old medal usability flag, the old slot listener type and the old way of getting a room id and opening a room web page. The dispatcher should work against the current APIs again, with the same behaviour for quick-phrase edits, medal slot swaps and in-room links, so these clicks keep working.

EvaluateResultClick is one dispatcher whose kind picks a branch. Kind 3 casts the target to EditSyviDorFragment, takes its adapter, changes the string list in place, redraws that row and returns true. The medal branch reads the slot chosen in the dialog, finds the slot adapter through the slot listener, marks the outgoing medal usable again in the source list by medalId, puts the new medal in the slot, marks it unusable, refreshes the adapter and tells the slot listener. The fallback branch takes a url, reads the room id from ChatRoomFragment and, when that id is non-null, opens the url and reports BlackUser users with status 1 and the position.

The trouble is that each of these branches names members that the classes around it no longer have in that form. The fragment's list adapter is now syviDorAdapter, the slot adapter sits on the listener's dialogPresenter rather than owner, the medal flag is usable rather than isUsable, the listener type is MedalSlotAdapterMedalSlotListener rather than a nested MedalSlotAdapter.MedalSlotListener, ChatRoomFragment exposes roomId directly, and the room web opener is openRoomWebDialog on RoomDialogs. The imports for IconLinkAdapter and RoomWebHelper point at packages that probably no longer hold those types, so I keep the local names and alias them to app.prop.store.MultiTypeAdapter and app.listeners.RoomDialogs. That way the rest of the file, which uses those names, stays untouched. I also bring in setLuckyNumberDigits, which a branch of this file probably needs and which I still have to confirm.

I could wrap each access in a helper or a compatibility layer on the target classes, but that just keeps the old names alive in two places. Pointing the dispatcher straight at the current members is smaller, and similar renames are already being done in sibling handlers, for example the ownedViewModel move in MedalDetailDialog and the sendRoomMessage call in ActionClickListener.

The one real behaviour point is the slot listener. It used to receive the full list of slots; the current listener takes slot ids, so I pass slotAdapter.medalSlotIds() and not the slots. I need to check that medalSlotIds reads the slots after the new medal has been written, which it does if it reads from the adapter items, since the call comes after the refresh. Everything else keeps its shape: the selectedIndex!! still throws when no slot was picked, a missing listener still skips the notify while the dialog still dismisses, the source list may still be null and is handled with ?., and the room-id null check still guards the web open and the report.

Beyond this file, whatever still calls the old names, such as other users of MedalSlotAdapter.MedalSlotListener or roomHolder, should be searched for, and the exact signature of openRoomWebDialog needs a look so the roomId, fragment, url order matches.

A test should pin kind 3 rewriting only the given position and returning true; the medal swap marking the old medal usable and the new one not, with the listener receiving the ids of the updated slots and nothing happening when the listener is null except the dismiss; and the fallback opening the room web dialog only when roomId is non-null and reporting only BlackUser users.